When GATT reports busy for a descriptor write during the connection handshake (gate not yet open, MTU request outstanding, or a descriptor write queued), the descriptor task can sit queued indefinitely and the handshake stalls. Busy descriptor writes should always be retried after a delay.

Right now the busy handler backs off with a timed retry only when `gateOpenForWrites` is true, no MTU request is in flight, and `isDescriptorPending()` is false. Otherwise the task stays queued with no timer and waits for some later event to call `tryStartNextTask`. That works for characteristic writes, because handshake progress produces those events. A descriptor write is itself part of the handshake, though. `isDescriptorPending()` probably reports true because of that very queued descriptor, and the gate probably waits for descriptor setup to finish. So nothing may ever wake the task, and the connection hangs until something else happens.

I exempt `GattTask.Descriptor` from the wait-for-event path so it always takes the delayed-retry branch. Characteristic behaviour stays as it is, including the `strictOrdering` handling that sets `strictRetryInFlight`. The busy-timeout check runs before this decision, so repeated backoff still ends in `handleImmediateFailure`. A test should reproduce a busy descriptor write before the gate opens and assert that a delayed retry is scheduled. It should also assert that a busy characteristic write in the same state still waits for the next event.